The Foursquare results screen stops working after its layout binding's view names change. The result callback still refers to the old loading indicator and list fields, so hiding the spinner, showing the found places and handling a server error no longer compile or run. The callback should use the binding's current view names, and the screen should behave as before.

Right now FourSquareResultCallback takes the places list in case 0. It hides activity.getBinding().loadingView, gives recyclerView a vertical LinearLayoutManager, and sets a FoursquareAdapter, which stays null when the list is null. In the default case, a 500 code hides loadingView and shows a "Please try again" toast. The binding for this screen now names these views progress and list, so those references are broken. The fix is to rename the references in this class only. Wrapping the binding or adding aliases would bring back names that no longer match the layout. The control flow stays as it is: the null adapter when places is null, the 500-only error branch, and the toast text.

Other screens' binding classes are changing along with this one. I should probably check any other users of the Foursquare binding for the old names. A test should check three things. After a successful result, progress is gone and list has the adapter with the places. With a null list, the adapter is null. With a 500 response, progress is hidden and the toast is shown.